The transaction-detail test for a fuel voucher paid with points rebuilds the 200-point Pertalite order and the points deduction inline, because the shared helper that does this step discards the order id. The test needs that id to find the listed order, so the helper should hand it back and the copy can go.

Today redeemFuelVoucherWithPoints in SignedIn places the catalogue's Pertalite voucher order through the customer service's redeemVelleRex. It reads the id from the CreateOrderVelleRexDto and pays the order with deductPointsForVoucher for 200 points. It then returns void, so the id it already holds is thrown away. VelleRexTransactionDetailActivityTest needs that id, so it repeats the whole request construction, both awaits, and all the imports they pull in. The two copies can drift, for example in the voucher code, price or point amount.

The smallest fix is to return the orderId the helper already computes. Adding a second helper or a separate lookup would only duplicate the work. Callers that ignore the return value keep compiling unchanged, though the other callers probably still deserve a quick look. The detail test then calls the helper and drops its now-unused request, DTO, CustomerApi, Collections and await imports. The test should still confirm that the returned id is the one listed and opened in the detail screen.